In the score card screen, each time the score list's RecyclerView is initialized, another permanent observer is registered on the score data. Observers pile up, so every score update is pushed to stale views many times. Only one active observer should remain, tied to the latest view.

Right now initDataRvScores.apply calls dataScoreList.observeForever with a fresh FunctionObserver wrapping an ItemsUpdateFunction for the given RecyclerView. observeForever has no lifecycle owner, so nothing ever removes these. Each call to apply, probably on rebinding or recreation of the view, adds one more observer. Old observers keep references to old RecyclerViews, which can leak views and repeat update work on every change to the list.

The simplest fix within the initializer is to keep the last registered observer in a private field on the anonymous object. On each apply I remove the previous one from dataScoreList if it exists, then register and store the new one. Moving to a lifecycle-aware observe would need a LifecycleOwner that this initializer doesn't receive, so I'm staying with observeForever. The field is typed Observer<in List<UserScore>?>, so I need to import Observer. The last observer still lives until the view model goes away, and nothing removes it in onCleared yet, which still needs a look. A test should call apply twice with different RecyclerViews, then post a new list to dataScoreList. It should check that only the second view's adapter receives the update and that the LiveData has exactly one observer.